The Mkgt screen tests are unreliable. After opening a screen they pause for a fixed time and then assume the server's reply has arrived. On a slow run a list's adapter is still empty, or the home balance, profile number or help screen hasn't filled yet, and the test fails for no real reason. Two tests also expect fixed calendar dates ("Sat, 12 Dec 2026", "05 Dec 2026"), which are wrong once the fixture data is dated relative to today. The tests should wait for what they need and compare dates relative to today. The sign-up test should also check that tapping the mobile field opens the phone-number picker.

Each test that opens a network-backed screen calls AppRun.nextStarted with a fixed budget, usually 1000 ms, and then reads the screen. The home helper waits only 300 ms. That pause is a guess. If the reply comes late, list() returns a RecyclerView whose adapter is still null, or a TextView that is still empty, and the assertion fails. Two tests already poll correctly: the change-mobile test and the contact-us test loop until the activity is finishing, within 15 seconds. Each writes its loop out by hand.

I want one polling helper that takes a condition, checks it until it holds, and fails with "timed out" after the same 15-second limit. Between checks it pumps the app with AppRun.nextDialog(20). I'd rather not reuse nextStarted for the pumping, because that probably consumes a started intent some later step expects. A second small helper for lists waits until the RecyclerView has an adapter and then returns it. This relies on the screens attaching the adapter only after the reply is parsed, which is probably true but worth confirming per activity.

Each wait needs a condition that actually means "loaded". Home waits for text_balance to be non-empty. Profile waits for text_mobilenumber. The help screen of a fresh user has no tickets, so it waits for icon_nodata to become visible rather than for an adapter. The network, leaderboard, winners, withdraw and redeem-history lists wait on their adapters. The two hand-written isFinishing loops become calls to the helper. One case needs care: in the withdraw test, the history list was already populated before the withdraw. Waiting on a non-null adapter there returns at once, so I still need to check how that screen refreshes after a withdraw. Otherwise the count could be read before the new row arrives.

The dates come next. The fixture data now sits relative to today, so the expectations must be computed the same way. The winners date is two days ago, formatted like "EEE, d MMM yyyy". I use SimpleDateFormat with the default locale, which probably matches how the app formats it. The last redemption is nine days ago as "dd MMM yyyy" in English, built with DateTimeFormatter and Locale.ENGLISH. The offsets have to match whatever the server fixtures use.

The sign-up test gets an extra check at the start. Clicking editText_mobile should start an intent whose action is the credentials PICKER, and the test name now says so. The empty and short field checks that follow stay as they are. Alongside this, OTPMkgt's verify request widens its catch from JSONException to Exception. The comment now says a verify before a successful send leaves both sessionId and the OTP out of the body. NotificationMkgt's title switches from the redeem-history strings to the help strings. Neither is asserted here.

The tests should pin down that each screen's content is read only once it exists, with a clear timeout instead of a null adapter. Dates should be checked against today's offsets, not a frozen calendar. The phone picker should open from the mobile field.